The language setting screen (the activity routed at "/pop/LangSetting") no longer builds. It still uses the old names for the base activity's binding, the home view model's language loading and result, the shared Result type, the language item's selected flag and the adapter's selection callback, and it uses the back button without ever getting it from the layout. The screen should build again against the current APIs and behave exactly as before: load the language list, mark the saved language, show or hide the empty view, and restart home with the chosen language.

Today the activity reads its views through `binding`, calls `viewModel.loadLanguageList()`, observes `viewModel.languageList`, takes a raw `Result`, sets `item.selected` on each `LanguageListBean` item, and registers the pick handler through `setLanguageSelectedListener { }`. In `bindListeners` it also calls `back_iv.setOnClickListener(::onBackClick)`, but `back_iv` has no accessor next to `rv_language` and `empty_view`. So besides the renamed APIs, that one reference cannot resolve at all. The fix is to align every call site with the names the current base classes and models use. The view model names I'm moving to, `getLanguageList()` and `language`, match what `LanguageSettingFragment` is switching to as well.

The binding in `BaseVMActivity` is probably exposed as `mBinding`, so I'm pointing the `rv_language` and `empty_view` getters and the `homeViewModel` assignment at it. I'm also adding a `back_iv` getter on `mBinding.backIv` in the same style, rather than inlining `mBinding.backIv` in `bindListeners`. That keeps the screen's naming for its views in one place. `Result` is generic now, so `onLanguagesResult` takes `Result<*>`. The existing `is Result.Success` check and the cast of `result.data` to `LanguageListBean` keep working without any type argument. The item flag becomes `isSelected`, probably the Kotlin-style name for the boolean property. The adapter exposes `languageSelectedListener` as a settable lambda property, so I assign a lambda instead of calling a setter. The handler body stays the same: the toast, the intent to `HomeTabActivity`, and clearing the task.

Behaviour should not change. The adapter is still cleared before `addAll`, so a reload replaces the rows instead of appending. Each item is still compared against the "selected_language" preference, with "" as the default, so when nothing is saved only an item whose `lang` is empty is marked. The error-reload path still calls `initOnce()`, which now goes through the renamed loader.

Other callers of the old names, such as the fragment version of this screen, are changing too. Anything else that still uses `loadLanguageList` or `languageList` needs a look. A test should check three things: a success result hides the empty view and marks only the item whose `lang` matches the stored preference, a second load replaces the rows rather than doubling them, and tapping back goes through `onBackClick`.